When the system recreates the quote list screen, for example after a configuration change or process restore, the quote pages lose their quote and page count. This breaks or blanks the page. After recreation, each page should show the same quote and "N of M" text it showed before.

QuotePageFragment keeps its quote and numberOfQuotesText only in fields. The owner sets them through setQuote and a matching setter before the view is created. When the system recreates the fragment, nobody calls those setters, so onCreateView passes a null quote to QuoteView.setQuote, which fails. The existing comments already say this. I could move both values into the arguments bundle. Instead I will save them in onSaveInstanceState and read them back in onCreateView when the quote field is still null. The quote goes in as a Parcelable and the text as a String, so Quote probably needs to be Parcelable, which I still have to confirm. The null check matters because the pager can hand a fresh page the saved state of a deleted page. If setQuote has been called, that fresh value must win over the stale saved one.

The test should open the Fighting list and swipe to the second item. It should check "2 of 5" and quote 2, then recreate the activity through its controller and assert that the same text and quote are still shown.